When loading the leader route list in the route tab fails, for example because the network is down, the user gets no feedback. The list just stops refreshing silently. The user should be told that a network error happened, so they know why nothing loaded and can retry.

In TabInfoRoute, the failure branch of the route-list request callback only rolls the paging back. If page is greater than 1 and curPage equals page, it decrements curPage so the next pull-up requests the same page again. It shows nothing on screen. So a failed request, on the first page or on a later one, looks exactly like "no more data" or a stalled refresh.

The smallest fix is to show a short toast reading "网络异常" in that same failure branch, after the curPage rollback, so the paging correction is left untouched. I'll use the project's JUtils.Toast helper rather than building a Toast by hand with the fragment's context. The helper probably doesn't need an Activity, which avoids trouble if the fragment has already detached when the callback fires. That still needs a check. The import for JUtils has to be added. A test should confirm that a failed request shows the message once and still restores curPage on page-loading failures.